The shared static helper class that HomeActivity and other screens call for package checks, clipboard text, activity liveness, cache paths and screen metrics has an unclear name and lives in an unclear package. Its methods are named with single letters, and several share the same letter as overloads, such as `c(Activity)` and `c(Object)`. Reading any call site means opening the helper to find out what `jp1.g(...)` or `jp1.i()` does. The helper should sit in the app's util package, with each method named for what it does, so callers read plainly. Behaviour must not change.

Today HomeActivity calls three helpers through `jp1`. `jp1.g(String)` tells whether a package is installed, and it gates the launch intent for the companion app. `jp1.i()` returns the primary clip's text or null, and that is the default URL before an ACTION_SEND extra replaces it. `jp1.c(Activity)` checks that the activity is neither finishing nor destroyed before the pager switches to the download tab. The logic is fine; the names are the problem. `c` is also overloaded for both `Activity` and `Object`, so a cast at the call site decides which check runs. That is fragile.

I'll move the class into `app.util` as `AppUtils` and give each method a descriptive name: `isAppInstalled`, `getClipboardText`, `isActivityAlive`, `getCacheRoot`, `getCacheDir`, `getScreenHeight` and the rest. The `Object` overload of `c` becomes `isEmptyArray`, so it no longer collides with the activity check. Renaming in place keeps every method body as it is, which makes a pure rename easy to review. Wrapping the old class in a new facade would only add a layer. The static preferences field `e` gets a real name as well. Since the class now sits in `app.util`, its imports of `AppLog` and `DisplayUtil` from that package go away.

Every caller has to follow: HomeActivity, `VideoSpiderScripts` (`readString`), `RedirectRules` (its cache-file path and the screen-height value) and probably more, so a project-wide search for `jp1` is needed. The existing Robolectric test moves and is renamed with the class. It should still pin down that the cache file name is stable and 32 hex characters, that the liveness check turns false after destroy, that the empty-array checks treat null and empty arrays as empty, and that file URIs resolve to a file while other schemes give null.